When I open the team verification dialog outside of a tournament pick and I belong to that team, it lists only the players up to me. Everyone after me is missing. The dialog should list the whole roster so the team can be checked properly.

The loop in TeamPlayersCallback adds each parsed player to players. When it reaches the logged-in user (userId equals pkPlayerId), it sets isPlayerExistInTeam and breaks. That early exit only makes sense for a tournament pick, where the team is returned at once. With forTournament false, the same truncated players list goes to TeamVerificationFragment.newInstance, so later team members never appear. I will make the break depend on forTournament rather than removing it, so the tournament path keeps its early return. I will also update the comment next to it. Edge cases to keep in mind: the user is the last entry, or is not in the team at all. In both of those the full list is already built today.

While I am here, the dialog is shown straight on activity.supportFragmentManager. I think it should go through the ft transaction set up earlier in this method, probably the one that clears a previous dialog with the same tag. A test should check that with forTournament false and the user in the middle of the roster, the dialog receives every player. It should also check that the tournament path still returns the team.